Playlist expansion in the playlist manager misbehaves in three ways. After a cancel it still keeps running, AudioService is handed the pre-expansion playlist instead of the expanded one, and a failed cache load leaves no error status behind. All three should report correctly.

In the cancelled branch of the expansion flow, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. It then falls through into whatever follows the if/else, which could touch state meant only for a successful run. Adding an early return stops that. I should check what comes after the block to confirm nothing there must still run on cancel. Separately, when expansion succeeds, AudioService.onPlaylistExpanded receives originalPlaylist, and a comment claims that is intended. Since the service is being told about an expansion, it should get expandedPlaylist. I'll update the comment and should look at how AudioService uses that argument.

In the cache load path, a cancelled or failed cacheStore just returns nothing, and the status stays wherever it was. Failure should set ERROR_LOADING. Cancellation should stay silent, so I guard on isFailed alone. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs, onPlaylistExpanded receives the expanded object, and a failed cache load sets ERROR_LOADING while a cancelled one does not.